The interstitial ad manager is full of redundant null handling that makes it noisy and produces compiler warnings. There are safe calls on a config object that is never null, a null check on the loading map, forced unwraps on values that are already non-null, and a nullable var for the ad request. This should be tidied to idiomatic Kotlin with no change in when or how ads load.

Right now `appStartInit` reaches the insert-screen ad id through `CustomApp.fbConfigBean?.ads?.insertscreen!!`. In `getAd`, the pending-request guard tests `adLoadingMap!=null` and then forces `adLoadingMap.getValue(adId)!!`. The request is built into a `var adRequest: AdRequest?` and then forced with `!!` when passed to `InterstitialAd.load`. The likely reason for all of this is that `fbConfigBean`, its `ads`, and `adLoadingMap` are declared non-null and the map holds non-null Booleans. That makes the safe calls and the map null check redundant and the compiler warns about them. I should confirm those declarations in `CustomApp` and `ADBaseManager`, because that is probably where the related edits are.

I'll drop the safe calls on `fbConfigBean` and `ads` and drop the map null check and the `!!` on `getValue`. I'll make `adRequest` an inferred `val`, since `AdRequest.Builder().build()` never returns null. I'm keeping `!!` on `insertscreen` because that field is probably still nullable, and replacing it with a default would change behaviour. The early return on an empty id or `connectStatus!=2` stays as it is. The only thing to check afterwards is that the build compiles cleanly and that ad loading and the skip-while-loading path still behave the same.